Two ABString helpers fail on ordinary input. getNumeric throws when the string value is NULL, when it should return null. The static getValue(StringBuffer) throws instead of returning the buffer's characters. Both should give plain, predictable results so callers get null or a char array rather than an exception.

getNumeric currently passes toString() straight into new BigDecimal. When the value is NULL, toString() gives null, so the constructor throws rather than handing back a null result. I'll check for a null string and return null in that case; otherwise the BigDecimal is built as before. mtdNumeric.toString is also being changed to return null for a NULL value, so a NULL comes back as null in both places.

getValue(StringBuffer) looks up a private "getValue" method by reflection on the runtime class. getDeclaredMethod searches only that class, so if it declares no such method, NoSuchMethodException is thrown. I don't want to keep chasing internals through superclasses or setAccessible. StringBuffer.getChars into a new array of sb.length() gives exactly the content through public API. The one difference is that callers now get a char array rather than an exception, which probably needs a look wherever getValue is used. The java.lang.reflect.Method import goes away. A test should assert that getNumeric returns null for a new, empty ABString, and that getValue on "ab" returns {'a','b'}.